Several local variables in the text-shape drawing view have names that say nothing about their role, which makes the code harder to read and review. The parameter of shouldSkipClass is called arg0. In the copy-shape branch, the shape whose style is copied is called obj. In the centring offset calculation, the rectangle spanning the intersecting shapes is called rect1, right next to rect. Give these descriptive names so readers can follow the copy and centring logic without tracing each variable. Behaviour must stay exactly the same.

Three places use opaque names. In the anonymous exclusion strategy, shouldSkipClass takes a Class<?> named arg0 and always returns false. In the copy branch, guarded by isCopy, obj holds getActiveShape(). Its text style, underline, font sizes, alignment, font name, rotation and isWhiteTextColor are copied onto temp, and its cornerPoint0.y becomes the y of cornerPoint0Temp. In the offset routine, rect1 is built from xLeft, rect.top, xRight1 and 10, and only its width is used to centre the span inside rect. Next to rect, the name rect1 reads like a second copy of the same rectangle, which misleads.

I'm renaming them to clazz, sourceShape and spanRect. These names say what each thing is: the class under inspection, the shape being duplicated, and the horizontal extent of the intersecting shapes. I'm only renaming, with no restructuring. For example, I keep the Rect for spanRect instead of computing xRight1 - xLeft directly. The comments around this code rely on its exact ordering. The copy branch says the source must be read before resetAllActive. The offset code warns that indexLeft can stay -1. Any change beyond names would risk the behaviour those comments describe. The odd bottom value of 10 in the span rectangle also stays, since only the width is read.

All three are locals or a parameter of an overriding method, so no other file is affected. A parameter name has no effect on the override in Java. I'll make sure every use of obj in the copy block is renamed, including the cornerPoint0.y read after the comment about the copy sharing the source's y. I'll also check that sourceShape and spanRect don't shadow or clash with existing fields or locals in those methods. That probably needs a quick look at the surrounding method scopes.

No new behaviour needs testing. Existing checks should still pass: a copied shape inherits the active shape's style and y coordinate, and the offset for the documented example is still 50, with rect.left 100, width 400, and shapes spanning 150 to 350.